The view-callback interface that VideoPtzPresenter and the commission screens depend on is being renamed as part of a wider naming cleanup. The presenter still refers to it by its old name, and the project won't build until every user follows. It needs to refer to the renamed type instead.

VideoPtzPresenter keeps a reference to its view as a ProgressViewCallback. It receives that reference through its constructor. The fragments build the presenter by casting getActivity() to that type, and the hosting IpcPreviewCommissionMainActivity implements it. The interface is now called PercentView, and the marker interface ViewMarker is becoming BaseView. A few other names change in the same pass, such as backToMenu to showMenuFragment and showFragment to switchFragment. So the presenter's import, its field type and its constructor parameter all have to move to PercentView.

I'm keeping the change to a plain rename. The field and constructor keep their shape, and the presenter's behaviour doesn't change. CommissionPictureFragment and CommissionPresetFragment have to cast to the new type. CommissionPresetFragment's comment naming the interface should be updated too. Any other implementers or casts probably still need a search so nothing is left on the old name. A build plus opening each commission fragment should confirm that the activity cast still succeeds at runtime.